In XmppClientThread, the stanza-reading helpers readNonEmptyStanza and readStanza call their local node variable auxStanza. The "aux" prefix suggests a scratch value when it is the very stanza being returned. Give it a plain name so these methods read clearly, with no change in behaviour.

Both helpers do nearly the same thing. They set reading, create a fresh XmlNode, and if stopped is already set they disconnect and return the empty node. Otherwise they parse from this.input, set stopped when an exception is thrown, and clear reading. readNonEmptyStanza also loops while the parsed node's name is empty and the thread is not stopped. In each method the local is the result, not a helper value, so auxStanza misleads. Renaming it to stanza matches the method names and what the value is.

This is a rename only. The variable is local to each method, so no callers or other files are touched. I am not pulling the shared parse-and-catch code into one method, and I am not dropping the redundant !stopped check after the early return. Either would go beyond a naming cleanup and should be reviewed separately. There is nothing new for a test to pin down. Any existing stanza-reading tests should still pass unchanged.